The cache freshness check in CacheVerifier is hard to follow because some names say the wrong thing. The helper that reads the stored "request_time" value and returns how many milliseconds have passed since then is named as if it returned the request time itself, so the freshness comparison against max-age reads as a timestamp being compared with a duration. A couple of local variables also have vague names such as "sure" and "temp". I want the names to describe what the values really are, so the freshness logic reads correctly and is easier to maintain. Behaviour must not change.

Right now the helper getRequestTime reads the "request_time" entry from the header file. If that value is empty it takes one branch. Otherwise it computes System.currentTimeMillis() minus the stored value and keeps that as elapsed, the age of the entry in milliseconds. The caller sets freshState to 0 when that result is below getMaxAge(header) and to 1 otherwise. The comparison itself is correct, but the name makes it look like an absolute timestamp is being checked against a duration. The doc comment already explains that a stored time in the future produces a negative result, which also counts as fresh. That wording only makes sense if the method returns an age. So the mismatch is in the name, not in the logic.

I'm renaming the method to getAge, because it then sits naturally next to getMaxAge and the line "age < max-age" says exactly what the check means. Inside it, temp becomes requestTime, since it holds the raw string read under that key. In the wrapper that calls verifyExistCache, I'm also replacing the `var sure` declaration with an explicit `boolean cached`. That says what the value means, and naming the type explicitly probably suits the code better than `var`. Splitting the helper or changing the comparison would go beyond a rename, and nothing calls for it.

The method is private, so its only caller should be the freshness switch, and I update that one call. I should still search the project for anything that refers to it by name, such as reflection or keep rules, although a private static helper is unlikely to be referenced that way. Edge cases stay exactly as they are: an empty value, a future timestamp giving a negative age, and a non-numeric value throwing NumberFormatException into the existing catch. A test should pin the behaviour down: an entry whose age is below max-age counts as fresh, one at or above max-age counts as stale, and an unparsable request_time goes through the catch path as before.